Our Function1 lambdas such as ErrorResultHandler return an opaque, unclear value, N6.l_2.a, where Kotlin callers expect a normal unit result. That makes the handlers hard to read and puts their return contract in doubt. They should return the standard Kotlin unit value.

ErrorResultHandler.invoke switches on label. Both the case 0 branch and the default branch cast the argument to Throwable, call onError and return N6.l_2.a. The cause is that odd holder: its name says nothing, and whether it really is Unit is unclear. The intent is plainly "no result," so I want each branch to return Unit.INSTANCE with kotlin.Unit imported, and the comment above the switch should say so too. Returning null or adding a local constant would also compile, but Unit.INSTANCE is what Kotlin callers of a Function1 returning Unit expect.

Nothing else in this class should change. The ClassCastException for a non-Throwable argument stays as it is. The same swap is needed in the other handlers, including SessionErrorHandler2, UnauthorizedErrorHandler2, ProfileLambda and ResultDispatcher2. Any remaining uses of N6.l_2 still need a search. A test should check that invoke with a Throwable returns Unit.INSTANCE for every label and still reaches onError.